The receive-brand settings screen no longer builds against the rest of the project. It still imports the request helper from an old package location. It calls the seek service by method names the service no longer offers, and it drives the RxJava chain and the RecyclerView through short names like `a`, `b` and `k` that match neither library's real API. The screen should compile again and behave exactly as before: load the saved brand and area settings, show the brand grid, and save the chosen areas. This screen is part of the seek module, which is being updated to the same APIs.

Right now the activity loads its settings through `SeekServiceProvider.getService().getReceiveSetting(new DeviceParams())`. It passes the call through `RequestTransformer.create` with a `Callback`. That callback shows the message on `onSuccess` and shows the network error page on failure. On the first load the result handler flips `firstLoad` and calls `showContent()`; every time it adds `apiResult.result.areaList` to `selectedAreas` and calls `updateAreaText()`. `saveAreas()` wraps `selectedAreas` in an `AreaListResponse`, posts it through `saveReceiveAreas` and ignores the result. Both paths store the returned handle in `subscriptions`. The brand grid uses a three-column `GridLayoutManager` plus a `GridSpacingItemDecoration(3, 1, false)`.

The problem is that almost every external reference here is stale. `RequestTransformer` now lives under `com.lorrenix.bentley.basic.service.net`, not `service.network`. The other seek screens I'm touching point at the new package too. The subscription type `g.k` and the calls `.a(...)`, `.b(...)` and `subscriptions.a(...)` are unclear names that don't match RxJava 1's `Observable.compose`, `Observable.subscribe`, `Subscription` and `add`. Likewise `brandList.a(...)` isn't RecyclerView's `addItemDecoration`. The service methods also need their current names. In the sibling screens, the area load now goes through `getReceiveBrand`, brand saving goes through `pushBrand`, and the clue list goes through `listMyClues`. So this activity should call `getReceiveBrand` for loading and `pushArea` for saving areas.

I could wrap the old short names in small adapter methods so the call sites stay put, but that keeps unreadable names alive. It also adds a layer nobody needs. Using `rx.Subscription`, `compose`, `subscribe` and `subscriptions.add` directly matches what `ReceiveBrandSelectActivity`, `AreaSelectActivity` and `MyClueFragment` are moving to, so the module ends up consistent.

Behaviour must not drift. The transformer factory stays `create`, not `withErrorHandler` or `withToastHandler`, so the error routing is unchanged. The grid decoration keeps span 3, spacing 1 and no edge spacing, matching the layout manager. The save path keeps its empty success handler. I still need to confirm that the service interface declares `getReceiveBrand` returning a result with `areaList` and `pushArea` accepting an `AreaListResponse`. I also need to check that `subscriptions` in `AbsActivity` is a collection with `add`, and that `brandList`'s type exposes `addItemDecoration`.

The first check is that the module compiles. Beyond that, a test should confirm three things. The first load shows progress, then shows content and fills `selectedAreas` from the response. A failing load reaches `showNetworkError()`. Saving sends exactly the current `selectedAreas`. Both subscriptions should land in `subscriptions` so they are released along with the activity.